The view binders and view holders for the agent cards look up their views through `R.ViewIds.*`. The rest of the app's resource references probably go through the standard `R.id` class. Binding should use the same view id class as the layouts so that `AgentViewHolder2`, `AgentViewHolderForNewhouseDetail`, `AgentViewHolder` and the bottom-bar holder compile and resolve the same ids their layouts declare. Field names, view types and required-view behaviour must stay exactly as they are. Only the id references should change, so the cards keep binding to the same views they do today.

Right now `AgentViewHolder2$$ViewBinder.bind` goes through nine fields: `mImgAgentHeader`, `mTvAgentName`, `mRbAgentGrade`, `mBtnCall`, `mLinearFindHouse`, `imagIntegrity`, `mImageMonthPay`, `mTextView` and `mTvPrppertyName`. For each one it calls `finder.findRequiredView` with an id taken from `R.ViewIds` and then `finder.castView` with that same id. The comment above these calls says that a missing id or a view of the wrong type throws before the remaining fields get set. That ordering is the binder's contract, and I want to keep it.

The problem is the id class. Every reference reads `R.ViewIds.<name>`, but the view ids live in `R.id`. The matching holder class, `AgentViewHolder2`, has the same issue in its `@BindView(R.ViewIds...)` annotations. So do the sibling binders for `AgentViewHolder`, `AgentViewHolderForNewhouseDetail` and `BottomNormalViewHolder`. I'll confirm that `R.ViewIds` exists nowhere else before I drop it. Either way, the layouts declare their ids under `R.id`, and the binders should point there.

The fix is a straight rename, `R.ViewIds.x` to `R.id.x`. It keeps the same id name in every call and touches nothing else. I considered adding a `ViewIds` alias that forwards to `R.id`. I rejected it because it would leave two names for the same id and hide which layout an id comes from. I also won't rewrite the binders to call `findViewById` directly. The binder's `Finder` abstraction and its error messages, such as "field 'mTvPrppertyName'", should stay exactly as they are. The misspelled field name `mTvPrppertyName` stays too, since other code probably refers to it and renaming it is out of scope here.

Each field's lookup and its cast have to use the same id, and the holder's annotation has to match the binder for every field. A half-edited pair, where one call uses `R.id` and the other still uses `R.ViewIds`, is the easiest mistake to make. The holder and binder also have to agree field by field. `AgentViewHolder2` has nine `@BindView` fields and its binder binds nine, so I'll check the names line up one to one. The generic ids `textView3` and `ll_call` are shared by several layouts. They still resolve to whatever layout is inflated into `source`, so nothing changes there.

Besides this file, the same edit has to go into `AgentViewHolder2`, `AgentViewHolder` and its binder, `AgentViewHolderForNewhouseDetail` and its binder, and `BottomNormalViewHolder$$ViewBinder`. It probably also belongs in other holders that still use `R.ViewIds`, so I'll search the whole project for that token. The `import com.taldetor.zdzf.R` line in the holders stays as it is.

For tests, the most useful one inflates the agent card layout and binds an `AgentViewHolder2`. It should check that all nine fields are non-null and have their declared types: `ImageView`, `TextView`, `RatingBar` and `LinearLayout`. A second test should bind against a view that lacks, say, `tv_property_name`. It should check that `findRequiredView` throws with a message naming `mTvPrppertyName`, which confirms that the required-view behaviour and the error text survived the rename.